When the viewpoints server returns a body that Gson cannot turn into the expected list, even with lenient reading, the viewpoints screen crashes. A bad server response should not take the screen down. Malformed data should simply leave the grid empty.

In ViewPointsActivity, the network success callback wraps the response in a JsonReader set to lenient mode and hands it to gson.fromJson with the list TypeToken. It then passes the result to adapter.setList. Lenient mode tolerates some sloppy JSON. A body that does not match the list structure, or is broken beyond what lenient mode allows, still makes fromJson throw JsonParseException. Nothing catches that, so the exception escapes the callback and probably kills the app.

I'll catch JsonParseException around the fromJson call and return early. That covers JsonSyntaxException as well, since it is a subclass. Returning before setList leaves the grid empty, which is already what happens when onFailure does nothing, so the two failure paths end up matching. I'm not going to parse into a fallback empty list, because that would add a state the screen doesn't have today. The catch should not be widened to other exception types.

One edge case stays open. fromJson can return null for an empty body without throwing, and setList would then receive null. Whether the adapter copes with that still needs a look. A test should feed malformed JSON and a type-mismatched array, then assert there is no crash and setList is never called.